When decimals are hidden, the PV and UV labels in the summary list sometimes show wrong numbers. A value like 10.05 shows as "PV: 105". Only a trailing ".0" should be dropped, so 12.0 reads "12" while 12.5 and 10.05 stay as they are.

When `hideDecimalPrice` is set, the adapter builds the PV and UV text from `String.valueOf(item.PV)` and `String.valueOf(item.UV)` and calls `replace(".0", "")`. That is a literal replace of every occurrence, not just the end of the string, so any ".0" inside the value goes too. "10.05" becomes "105" and "3.07" becomes "37", which silently misstates the number. The comment above the block already says the intent is only to strip a whole-number ".0".

I'll switch to `replaceAll("\\.0$", "")`. The escaped dot matches a literal period, and the `$` anchor limits the removal to a ".0" at the very end. A `DecimalFormat` would be another route, but this keeps the current string behaviour and only fixes the bug. Values in exponent form, such as "1.0E7", are no longer touched, which is fine. The `else` branch stays as it is. A test should check that 12.0 gives "PV: 12", 12.5 gives "PV: 12.5", 10.05 gives "PV: 10.05", and that UV gets the same results.